Joining a sender's Wi-Fi access point hands its work to a runnable class whose name, SwofManager$1, is unclear and hard to trace. The connect path should use a clearly named runnable kept with the manager, so it is easy to find and read. Joining must behave exactly as it does today.

Today connectToWifiAp checks that transport is non-null. It then submits a SwofManager$1 built from the manager, ssid, password, port and extra to the executor. When that runnable runs, it should call transport.connectToAp with those values. The name reads like a generated anonymous class, so it is unclear where it lives or what it does. I want a named static nested class in SwofManager that holds an explicit outer reference and the four captured values, and whose run() forwards them to this$0.transport.connectToAp. A lambda or anonymous class would be shorter. I am keeping the same constructor shape and field names instead, because other code that builds or inspects this runnable probably expects that layout. The third value arrives as port but is stored as protocol_version. I keep the value and its position the same and only note the naming mismatch. The doc comment on connectToWifiAp should name the new class.

Other files probably still refer to SwofManager$1, or define it. They need a look so the old class can go and every reference points to the new task. A test should use a direct executor and a fake transport. It should check that ssid, password, port and extra reach connectToAp in that order, and that nothing is submitted when transport is null.